On the user info screen in the profile area, dismissing the system permission prompt (so Android reports no permissions and no results) should not break the screen. The user should see the usual "请打开权限" hint, and the profile should stay open instead of failing or closing.

When a permission dialog is cancelled or interrupted, Android can call onRequestPermissionsResult with empty permissions and grantResults arrays. UserInfoActivity probably reads grantResults[0] for request code 6 without checking the length. That would throw and take the screen down when the user merely dismissed the prompt. The fix should treat an empty result the same as a denial: show the "请打开权限" toast and return, leaving the activity running. A length check before indexing is the smallest correct guard. It is better than a try/catch, which would hide the real cause. Other screens with the same callback, such as the proof upload screen, probably need the same guard.

The test logs in and builds UserInfoActivity through Robolectric. It calls onRequestPermissionsResult(6, new String[0], new int[0]) directly, waits for the "请打开权限" toast, and asserts with assertFalse that the activity is not finishing. This pins down both the visible hint and the fact that the screen survives.